The string utility class has local variable names that don't match what they hold. They look carried over from contact-handling code. The UUID generator calls its UUID "contacts_Uuid". The comma-split helper uses "srtArr", which looks like a typo. The two list-joining helpers call each element "contact" even though they join any strings. Please give these locals neutral, accurate names so the class reads as general-purpose. Behaviour must stay exactly the same.

The class is meant to be general-purpose, but several locals suggest otherwise. getUUID takes UUID.randomUUID() into a variable named contacts_Uuid, then strips the hyphens. The comma-splitting method stores the result of str.split(",") in srtArr, which reads like a misspelling of "str". The plain join method and getStrFromStrListWithFlag both loop over the list with an element named contact. None of these names reflect what the values are, and they mislead anyone reading the class. I'm renaming them to randomUuid, items and item. These are purely local, so nothing outside the methods can see them, and no callers or other files need to change.

I'm keeping every expression identical apart from the identifier: the split call, the null and length guard, the index loop, the append of flag or comma, the trailing deleteCharAt and trim, and the isEmpty filter. That way the existing semantics carry over unchanged. Those semantics include split dropping trailing empty strings, the join returning null for a null or empty list, and null elements being appended as "null". I'm deliberately not tidying the String items[] array syntax or the redundant null check on the split result. Doing so would widen a rename into a refactor. Tests don't need new cases, but the existing behaviour worth pinning is a 32-character hyphen-free UUID, the "a,,b," split result, and the join's null-versus-empty handling.